The app-level tests run under Robolectric, which has no contacts provider. As a result, ShareTo's contact suggestions cannot be exercised: the address-book query has nothing behind it. Every test process needs an empty address book that tests can fill with contacts, so the sharing flow can be tested end to end.

AppTestBase's setup currently wipes the SD card tree, registers the media store provider under the "media" authority, starts the RestServer on port 0 and stores its name in the "svr_name" pref. Nothing answers for contacts. ShareTo reads e-mail addresses through android.provider.Contacts.ContactMethods, and on the host that query has no provider. The sharing tests need to insert contacts the way the user's contacts app would, then check that those contacts come up as suggestions. I'm writing a small SQLite-backed ContactsHost provider and registering it under "contacts" with Robolectric.buildContentProvider, the same way MediaStoreHost is registered.

Registering it in the base setup, and not per test, keeps the "each test is a fresh device" model, and the class comment should list the address book next to the other host pieces. Each test is a new process, so the helper's database probably starts empty each time. That still needs checking if the database file outlives the process. Its query takes projection, selection and sort straight from the caller, so ShareTo's filter query should work as written. ShareTest should pin down that inserted contacts appear as suggestions and become friends once a share is sent.